The tree-node assembly method in the custom tree entry grid takes a parameter named `dys`, which tells a reader nothing about what the array holds. Give it a name that says these are the main logic entities being assembled into tree nodes, so the paging and child-assembly logic is easier to follow. Behaviour must stay the same.

Right now `queryTreeNodeChildren` takes `DynamicObject[] dys`, clears `logicEntityDataForPage`, and turns the array into `logicEntityList` through `ConvertUtils.toList`. It then reads the current page's son logic list from `qualifiedData` using `currentPageIndex - 1`. The name `dys` only hints at "dynamic objects". Someone reading the body has to work out that the array holds the main logic entities, as distinct from the `SON_LOGIC` children fetched later. I'm naming it `mainEntities` so that main-versus-son split is plain at the signature. The same kind of cleanup is going into the tree plugin, where `handleDescription`'s `dyc` becomes `nodeInfo`.

This is a rename only. The method is private, so callers inside the class pass the array by position and need no change. The only use of the parameter is the `ConvertUtils.toList` call, and I update it to match. Nothing else in the method changes. No new test is needed. Existing coverage of tree paging should still pass unchanged, and the class has to compile cleanly.